The editor UI invokers and callback actions return a project-specific unit placeholder. Other files refer to it as core.UnitValue or lang.UnitValue. Kotlin callers and the function interfaces expect the standard Kotlin unit value. These classes should return the standard Kotlin Unit so results interoperate consistently.

OverlayItemInvoker's invoke forwards its captured fields, plus a flags value from ComposeRuntime.adjustFlags(1), to OverlayItemKt.OverlayItem. It then returns UnitValue.INSTANCE from core. The same pattern runs through the slider invokers, the drag, resize and snap actions, and the callback actions. Some of those import UnitValue from core and others from lang. Code that compares the result with kotlin.Unit, or relies on it being that object, probably sees a different object, and the two import paths make it worse. Returning kotlin.Unit.INSTANCE everywhere gives one identity and matches what Kotlin lambdas produce.

I'm not adding a wrapper or alias. I'm swapping the import for kotlin.Unit and the return to Unit.INSTANCE in each affected class. Classes that hold the value in a local variable need that local's type changed as well. Other users of core.UnitValue and lang.UnitValue still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that the OverlayItem call is unchanged.